The fortune-query screens (company, brand, car plate, phone number, name) each keep the request URL they build on a field with a misleading name, such as pendingText, lastInput or phoneNumber. This hides what the value really is. That field should be named for what it holds, and the name should be the same on every screen, so readers can follow the fetch flow.

In the company listener, a click with non-empty input hides the keyboard. It then encodes the name as GB2312 and stores the full gongsi_view URL on activity.pendingText. A new thread later reads that field and passes it to fetcher.fetch(1, …), and the result goes through resultHandler. The name pendingText suggests raw user text, but the field holds a complete URL. The sibling screens use lastInput or phoneNumber for the same role, and those names mislead too. I'll rename the field to queryUrl on CompanyFortuneActivity and on the brand, car-plate, phone and name activities. Every listener that writes or reads it gets updated, including the name listener's FrontType appends. XingzuoActivity also has a pendingText, but it probably holds a fetched response rather than a URL, so it gets a different name, responseBody.

This is a pure rename, and behaviour stays the same. If encoding throws UnsupportedEncodingException, the field still keeps its earlier URL and the thread still fetches that. The field is still read when the thread runs, not at click time. I'll update the comments that name the field. I also need to search for any other references, such as layouts or other classes, that might still use the old names. A test should check that after a click the URL given to fetch matches the encoded gongsi_view URL for the entered name.